The buffering callback in the audio player's progress listener names its integer parameter `i`. Implementers can't tell what the value means without reading MediaPlayer docs. Give it a descriptive name so that the listener interface and its wiring explain themselves.

Today `OnPlayProgressListener.onBufferingUpdate(mediaPlayer, i)` exposes an opaque `i`. In `AudioPlayerManager`, the lambda passed to `setOnBufferingUpdateListener` also calls it `i` and forwards it unchanged. The value that MediaPlayer delivers there is the buffering percentage, so `percent` is the honest name. This is a rename only. The value, its type and when it fires all stay the same. I could add a KDoc comment and keep `i`, as is done for the progress callback below. But a clear parameter name shows up in IDE hints and in overrides, and a comment does not.

Kotlin matches overrides by position, not by parameter name. Existing implementers therefore keep compiling. They probably get a warning that their parameter name differs, so they are worth a look to rename for consistency. Any caller that uses a named argument `i =` would break and needs a check. I would not write a new test for a rename. Compiling and running existing playback behaviour is enough.